A few locals and parameters in the WSP agent connection handler still use generic names (`sockInput`, `pn`). They don't match the prefix-based naming the rest of the class uses. Renaming them to follow the convention would make the code easier to read, with no change in behaviour.

In assist_conn, the constructor takes its socket as `sockInput` and assigns it to `ds_socket`. The neighbouring parameter `dsl_wsp_assistant` uses the dsl_ prefix, so I'll rename it `dsl_socket`. In the successful-connect branch, a `PNode` named `pn` builds the "message" answer from `m_get_connected_users()` before `str_answer` is set from its encoding. `pn` says nothing about its role, so I'll call it `pn_message`. Both names are local to their scope, so the rename can't collide with anything else. The public constructor signature only changes a parameter name, which callers never see.

The same cleanup is going through sibling classes: connect_result's `pn` becomes `pn_answer`, and wsp_assistant and WspInstance drop `str`, `byr` and `byrr_tmp`. I'm keeping it to pure renames and leaving logic and strings alone. There's no new behaviour for a test to pin down. Compiling and running the existing connect path, checking that the "message" field still carries the other users, is enough.